The shared test helpers under com.jalnono.testing are named after the issue numbers they were first written for, Issue7Support and Issue8Support, not after what they do. Anyone reading MyScheduleTest, AgendaTest, NoteFragmentTest, SessionDetailTest or SponsorsTest has to open the helper to learn its purpose, and the issue numbers mean nothing once those issues are closed. The helpers should carry names that describe their role: one drives the agenda screens, the other exercises list screens. Test behaviour must stay exactly the same.

Right now MyScheduleTest holds an Issue7Support in its app field, builds it in setUp, and uses its static helpers. It imports assertTitles statically and calls Issue7Support.column to read the session_schedule text of each row in a day's ListView. The class drives the event, agenda and day-tab flow, so AgendaSupport describes it. The sponsors helper, Issue8Support, does layout, texts, tapButton and next on lists, so ListsSupport fits it. I rename the classes rather than add descriptive wrappers next to the old names. Two names for the same helper would only keep the confusion going.

Every user has to move at once, or the test sources stop compiling. That means the static imports of assertTitles and alertMessage, the plain imports, the field types, the constructors, and the qualified calls to column, alertMessage and layOut in AgendaTest, NoteFragmentTest, SessionDetailTest and MyScheduleTest. SponsorsTest and any other Issue8Support callers move to ListsSupport. I still need to search the whole project for any leftover reference to the old names. No test assertion or expected value changes, and the setup order in MyScheduleTest stays as it is. The check is simply that the suite compiles and passes unchanged.